The product entity classes, including ActivityDetailProductInfoEntity, declare their properties in PascalCase (ProductId, WinePrice, ReferPrice, and so on). This clashes with Kotlin naming conventions and with the rest of the codebase. The properties should follow standard camelCase so call sites read idiomatically and lint stops flagging them.

ActivityDetailProductInfoEntity is a Serializable data class. All of its constructor properties start with an uppercase letter, and the sibling product entities share the same style. I'm renaming each one to camelCase and leaving the types, nullability, and the single var, productDetail, unchanged. I'm doing the whole family of product classes at once so the model layer ends up consistent rather than mixed. The catch is that these classes are probably filled from JSON whose keys are PascalCase. Before I commit, I need to check that the JSON converter maps the new names, either through a naming policy or through per-field annotations. Otherwise every field will silently come back as its default or null.

Every call site that reads these properties has to be updated, including productDetail, which is assigned somewhere. Renaming fields also changes the Java-serialized form, so any instance that is already stored or queued somewhere would no longer deserialize. A test should parse a sample PascalCase payload into the renamed properties and round-trip the object through serialization.